Our data-binding classes cast the result of DataBindingUtil.inflate to the binding type in their four-argument inflate factories. DataBindingUtil.inflate is generic and already returns the requested type, so the cast is redundant noise that triggers IDE and lint warnings. Remove it consistently across all binding classes without changing behavior.

In ConversationListBinding, the inflate overload taking an inflater, root, attachToRoot and a DataBindingComponent returns DataBindingUtil.inflate(...) wrapped in an explicit (ConversationListBinding) cast. DataBindingUtil.inflate is generic in its return type, so the compiler infers ConversationListBinding from the method's declared return type, and the cast adds nothing. The same pattern appears in many sibling bindings, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding and UserInfoBinding. I am fixing them all together so no warning is left behind.

The fix is to drop the cast and leave the call otherwise identical, with the same layout ID, root, attachToRoot and component. I won't add an unchecked helper or @SuppressWarnings, because inference already does the job. The runtime result is unchanged: the generic cast still happens at the call site. The only check I need is that every edited class still compiles and that each returned binding is the right type for its layout. An existing inflate test, if there is one, covers that.